Three sharing problems need fixing. In the WeChat share screen, text the user types is ignored, and the original content is sent. The share detail screen already sends the typed text. A stored Tencent login is treated as valid as long as the token, openid and expiry are present, even when its lifetime has ended. The user should be asked to sign in again. After a Tencent login, the share that resumes is chosen by a fixed order, Weibo before Qzone, not by which share was asked for last. A QQ share is also recorded as a Qzone share. The latest requested share should be the one sent.

Today `isAuthSucess` in TencentSupport reads the access token, openid and expiry from SharedPreferences. It returns true whenever `mTencent` exists and all three strings are non-empty. On true it passes the raw stored expiry string straight to `mTencent.setAccessToken`. The comment already admits that only emptiness is checked. The expiry is kept as a time in milliseconds, so a login that ran out long ago still counts as valid, and no new sign-in is started. I want to parse the expiry, work out the seconds left against `System.currentTimeMillis()`, and accept the login only when that value is above zero. The SDK should then get the seconds left and not the absolute timestamp. That is probably what its session expects, because it is a lifetime. Because the test is `secondsLeft > 0`, a token with less than a second left counts as expired, which is fine.

The resume logic is the second cause. Each send method sets a flag and calls `setBean`. It never clears the other flags. The login listener checks `isSendWeibo` first and `isSendQzone` second. So if a Weibo share was left pending and a Qzone share then needs a login, the Weibo share resumes, and it uses the Qzone bean. `sendTencentQQ` also calls `setSendQzone(true)`, so a QQ share resumes as a Qzone post. I could change the order of checks, but any fixed order fails one case or another. It is simpler to make each send set its own flag and clear the others, so that at most one flag is set when the listener runs. QQ needs a flag of its own, `isSendQQ`, and a branch in the listener that calls `sendTencentQQ`. I will update the field comment so it no longer says Weibo wins.

For WeChat, `WXEntryActivity.onClick` sends the `bean` it was started with and never reads `editText`. I will copy the approach the comment credits to ShareDetailActivity: at the top of `onClick`, if the edit text is non-empty, it replaces the bean's content. Empty input keeps the original content, so clearing the field does not send a blank message. Doing this before the switch covers every button the switch handles, and the switch already ignores non-WeChat types.

On edge cases: values stored by an older flow as a relative number of seconds would now read as a time near the epoch. They would count as expired and lead to one extra sign-in, which I can accept. Whatever writes the expiry after login still needs a look, to confirm it stores an absolute millisecond time. I am also tidying the Weibo response comment so it says that a non-zero ret reports FAIL.

The tests belong in AppsAndShareTest. For WeChat, the test opens the share screen from the menu, types text into `share_to_text`, clicks `share_to`, and reads the `bean` field through ReflectionHelpers to check that the content is the typed text. For expiry, the test stores a token "OLD" whose expiry is "1000" ms. That is far in the past, but under the old check it looks valid. The test opens the Tencent Weibo detail screen, clicks share, waits for the activity to finish, and asserts that the stored token is no longer "OLD". That proves a fresh sign-in happened.

For resume order, the test builds a TencentSupport, marks Weibo as pending through `setSendWeibo(true)`, and then calls `sendTencentQzone`. It collects statuses through `setSendCallbackListener` and expects the first status to be SUCESS. This probably depends on the test login fake accepting the Qzone path, and I should confirm that before I rely on it.